The schema migration that adds the `_download_on_enqueue` column to the `requests` table is hard to read and maintain. It extends an unclear base class `a`, overrides a method `a`, takes a `b_2` parameter and calls `database.b(...)`. It should use the real Room/SQLite migration API so its intent (version 4 to 5) is obvious and it matches the other migrations.

Today `c_2` extends `a(4, 5)`, overrides `a(database: b_2)` and runs one ALTER TABLE through `database.b(...)`. That statement adds `_download_on_enqueue` as INTEGER NOT NULL DEFAULT 1, so existing rows get 1. None of these names say what they are. The sibling migrations (`d_2`, `g_2`, `f_2`, `b_2`, `e_2`) are moving to `Migration` from `com.tonyodev.fetch2.database.migration`, overriding `migrate(database: SupportSQLiteDatabase)` and calling `execSQL`. This class should follow the same pattern. I am keeping the class name `c_2` because whatever registers the migrations probably refers to it, and renaming it would touch that other code.

The SQL text stays exactly the same, and so do the version numbers 4 and 5 and the default of 1. That keeps the upgrade from 4 to 5 behaving as it did before. It still needs a check that the migration list wires these classes in order from 1 up to 7. A test should migrate a version-4 database and assert that the column exists and that existing rows read 1.